The real-name verification sheet on the place-order screen is built inline, and it closes right after Submit even when verification fails. A separate dialog binder exists but is tied to an old activity and base library. One shared binder should drive the sheet, and the sheet should stay open until verification succeeds.

Right now `RealNameDialogBinder` extends `BaseDialogView` from `common.base.lib`. It overrides `bindDialogView`, takes a `PlaceOrderActivity` host, and reads the name from `orderViewModel().getReceiver()`. `PlaceOrderFragment.showRealNameDialog` ignores it and builds an anonymous `BaseDialogView` that calls `verifyIdentity` and then dismisses immediately. That is why a failed check still closes the sheet. I'm making the binder the single source for the sheet. I'll point it at `com.solbebex.baselib`'s `BaseDialogView`, override `convertView`, take a `PlaceOrderFragment` host, and read `viewModel.consigneeNameLive`.

The fragment then passes `RealNameDialogBinder(this)`. `VerifySubmitClickListener` has to follow. It should call `viewModel.verifyIdentity` with the consignee name, or "" when it is null, and hand over the dialog fragment so dismissal happens only on success. Its toast should go through `ToastUtils`. The view ids the binder uses (`iv_close`, `tv_real_name`, `tv_submit`) differ from the inline ones (`close`, `tv_name`), so `cart_real_name_verify` still needs a look. So do the why-link and the ID-field focus. Tests should cover these cases:
- An ID shorter than 18 characters toasts and keeps the sheet open.
- A failed verification keeps it open.
- Success dismisses it.
- The name shown comes from `consigneeNameLive`.